The favourite helpers in DatabaseHelper carry numbered names such as getBookItemsfav3, updatefav2, updatefav3, getRandomBookItems2/3 and getListBookItems22. These names don't say which table or column they touch, so callers are hard to read and easy to mix up. Give them names that say what they read or write (sura favourites versus section favourites), with no change in behaviour.

Today BookFavAdapter reads a row's star through getBookItemsfav3(sid), which queries sura by sid, and writes it back through updatefav2, which sets sura.sfav to 1 or 0. Section screens such as Content_OneBook_Adapter call updatefav3, which sets mybook.fav. Nothing in those names says "sura" or "section", and the 2/3 suffixes invite someone to pass a section id to the sura writer. I'm renaming rather than adding wrappers, so only one name exists per operation. The sura pair becomes getSuraItemsfav and update_Surafav, the mybook writer becomes update_Faslfav, and the lists become getSuraFav, getFaslFav and getListof_AllBooksBab, in line with the existing getListof_OneBookBab.

Each call site keeps its argument and its 1/0 value. The recycled-holder logic in the adapter stays as it is: listener cleared first, then state set from sfav. Every caller has to move with the rename, including SectionedExpandableGridAdapter, the section adapters, and the javadoc cross-references. FavouritesAndNotesTest and BrowseAndReadTest should switch to the new names and still show that toggling a star persists 1 or 0 for that sid only. Other callers probably exist elsewhere and still need a look.